Deleting a parameter row and then adding another leaves the layout broken: the new row can land on the same grid line as a row that is still there. This happens both in a known parameter group and in the group for unknown parameters, so rows overlap and hide each other. Separately, a boolean, list or text row rebuilt from its existing stored data does not show that row's own radio buttons, list or text field. Rows should always get their own line after add/delete cycles, and rebuilt panels should show the row's existing controls.

In ParamPanel, paramCount is described as the row count and doubles as the next gridy in gbl_subpanel. The delete path decrements it, so after a delete the next added row in a known group is given a gridy still held by a surviving row. The unknown group has a similar fault: its rows take gridy from group_pnl.getComponentCount() after adding, and that count shrinks on delete too. I'll make paramCount only grow and use it for unknown rows as well. Renumbering every remaining row on delete would also work, but a counter that never repeats is far simpler, and GridBagLayout does not care about gaps in gridy. While there, the config_data cleanup matches names with matches(), which treats param_name as a regular expression; I'll switch it to equals.

The BoolPanel, ListPanel and StrPanel constructors that take an already loaded DataObj go straight to create without first setting description and the widget fields from that DataObj. So the panel probably ends up without the row's own controls. I'll assign those fields from the DataObj first. BoolPanel's create also reads this.name and param_pnl for the group member state instead of its row and pnl arguments, which needs fixing too.

The tests should pin both behaviours. For layout, I run the same sequence for a pair in a known group (ring_volume, auto_answer) and a pair I expect to be unknown (codec, vlan): add both, delete the first with its paradel button, add it again, and assert the two rows' gridy values differ. For the constructors, I build each panel kind on the EDT from an existing DataObj and assert the DataObj's own radio button, list or text field is a descendant of the new panel.